The payment-card binding class and its sibling binding classes override their base-class methods under short, opaque names (e, i, k, q). Nobody can tell what these overrides do without tracing them. They should use descriptive names that say their role, so the binding code is readable and maintainable.

In PaymentCardBindingImpl today, the constructor ends by calling k(). k() sets mDirtyFlags to 2 under the lock and then calls q(). i() reports whether any dirty bits remain. e() reads and clears the flags under the lock and then applies the bound values, including last4Text. The variable setter ORs in 0x1, calls notifyPropertyChanged(14) and calls q(). The behaviour is sound. The problem is the names. From what the bodies do, the roles are clear: e executes the bindings, i reports pending bindings, k invalidates everything, and q requests a rebind. I am giving them those names and leaving the bodies and flag values untouched.

Because these are overrides, renaming only here would break them. The base class these bindings extend, and every other binding class (the alert, method-detail and expire-date ones), have to move to the same names together. Anything that still calls the old names also needs a look. The comment in invalidateAll still says "the 0x3 mask in e()", and it should be updated. A test should check three things: a fresh binding reports pending bindings, executing clears that state, and setting the variable makes it pending again.